The market-statistics scanner table can't yet be filled with one row per scan location, meaning a region itself or one of its exchanges for an instrument category. Callers also have no way to tell when every location row has its statistics, so they can't know when a scan has finished loading. Contract lookup for statistics rows and the help popup's selection tracking should also follow the application's current way of reaching order contexts and the current page, so rows and the popup keep working.

Right now, when the table walks its statistics panels, it looks up each row's order context through `getContextRegistry().find(panel.getKey())`, passing the whole key object. The help popup finds its page with `getTablePages().getActive()` and registers its selection listener on the selection manager's registry. I want rows keyed by a scan location, which is a `ContractKey` whose `getConId()` is 0. So the lookup should go through `getOrderContexts().find(panel.getKey().getConId())`. For location rows that probably finds nothing, and the existing fall-through then calls `statPanel.registerListener()` and waits. That fall-through needs a look to confirm it behaves as I expect. For the popup, I take the page from `getPageManager().getCurrentPage()` and attach the listener to that page, so selection is tracked on the table it describes.

Adding a location should be a small helper. It builds a `ScanResultEntry` from the location, its category name, and its location code, passed as both of the two code arguments, so the row covers only its own code. Completeness is a scan over the rows. Any `StatisticsPanel` whose panel is primary but still has no context means loading isn't done. Non-primary panels and null panels don't count, and an empty table counts as complete.

Tests should pin several things. Completeness must be false while a primary location row lacks a context, and true once every such row has one. Adding a location must produce a row with the location's category and code. The popup's listener must end up registered on the current page.